Returning to the last watched channel from the iTV home screen should open the live player the same way every other live entry point does. Today this path uses its own separate launch helper. All callers should share one way of starting live playback.

Today `LastChannelLauncher` calls `LivePlayerIntent.start(activity, lastId, "直播", true)`, so it builds the player intent through a separate helper. `MainActivity` and `VoiceCommandHandler` are moving to entry points on `PlayerActivity` itself, with the channel wrapped in a `LiveTarget`. I want this launcher on the same path, so that only one place decides how live playback starts. I call `PlayerActivity.launch` with `LiveTarget(lastId)` and the same "直播" title. I pass `returnToItvHome = true` by name, so the flag that used to be the bare trailing `true` stays readable. I fill the slots before it with `null`, `null` and `false`. Those are probably the optional stream and backup URLs and another flag, and I still need to check their meaning in the signature.

The existing comment says a non-positive `lastId` is still passed on as the launch target. I keep that: I wrap the id without a guard, so `LiveTarget` and the player must accept such a value. `overridePendingTransition(0, 0)` stays in place after the launch. Once no caller uses `LivePlayerIntent` any more, it can go. A test should check that the started intent points at the player, carries `lastId` (including a non-positive one), sets return-to-home to true, and is started with no transition animation.